The rounded-corner view helper in the common library is being renamed. NoticeAdapter still imports and calls the old name, so it will stop compiling once the old name is gone. It should use the new name, and its 8dp rounded icon should look the same as before.

Today NoticeAdapter imports startClipToOutlineRadius from the commonlibrary utils. In the bind code it calls that helper on the AppCompatImageView with DensityUtils.dpToPx(8), which rounds the icon by clipping it to an 8dp outline. The helper is being renamed to startClipToOutline, probably with the same single pixel-radius parameter. Every caller has to switch to the new name, and so do the callers in the community, article, collects, plan, filtrate and teacher screens and in the filter popup.

I'm keeping this a pure rename. I won't add an alias for the old name. I also won't change the radius argument, so dpToPx(8) stays as it is. There may be callers I haven't found, so I'll search the project for any remaining startClipToOutlineRadius references. No test really applies here. A successful build is enough, plus a quick visual check that notice icons still show 8dp corners.